The Wi-Fi scan list screen extends a base class with unclear one-letter names and overrides lifecycle hooks like I, L, O and Q that nobody can read. Its "Wi-Fi is off" warning uses an equally unclear dialog builder. This makes the screen hard to maintain and keeps it out of step with the other device screens, which are moving to the standard AndroidX fragment and dialog APIs. The screen should use the standard lifecycle and dialog APIs, and it should keep working as it does now. The host activity also needs a way to change who receives access point taps while the list is already on screen. The connecting dialog should follow whether the BLE link is ready, as the other screens do.

WifiScanFragment extends a base class named w. It overrides I(Context) to fall back to h() for the activity, L(Bundle) to read "column-count" from a field f, O(...) to inflate the list, and Q() to tear down. Q sets a flag G to true instead of calling a super method, then unregisters the Wi-Fi receiver and clears the adapter. When Wi-Fi is disabled, the warning is built through d_2.a with f, c, e and a. The status updater checks E() before touching views. Reading this means guessing at every name. From how they are used, I take these to be onAttach, onCreate, onCreateView, onDestroyView, getActivity, getArguments, isAdded and AlertDialog.Builder.

So I move the class onto androidx.fragment.app.Fragment and rename each override to its lifecycle name. SensorFragment, SettingsFragment and WifiScreen are getting the same treatment, and this keeps all the device screens consistent. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). The strings and the empty click handler stay the same. Comments that point at Q, O or E() need rewording, or they will point at names that no longer exist.

Teardown needs the most care. Q sets G = true by hand and never calls a super method. In onDestroyView I call super.onDestroyView() instead of touching a framework field, so the base class does its own bookkeeping. The rest of teardown stays as it is. The receiver is unregistered from the activity and set to null, so a view created again registers a fresh receiver and never registers one twice. The adapter's listener and results are cleared and the adapter is dropped.

The host also needs to change the tap listener on a list that is already shown. Today it can only detach it through detachListener. I am adding a synchronized setter that stores the listener and, when the adapter exists, passes it on as well. The adapter is null before onCreateView and after onDestroyView. In that window only the field is set, and it probably gets applied when the adapter is next built. I still need to confirm that onCreateView reads the listener field when it creates the adapter. WifiScreen gains a keepScanListener check based on isAdded, so the two screens probably work together to decide who holds the listener.

In both the status refresh and showConnecting, the disconnected check calls DeviceActivity.instance.isConnected(). I am switching it to isBleReady(), which SettingsFragment now uses for its own gate too. The connecting dialog is hidden whenever the BLE link is not ready, not just when some broader connection flag is down. The null check on DeviceActivity.instance stays, so the fragment still behaves when no activity instance exists.

Tests should pin down the following. Column counts of 1 or less give a linear list, and larger counts give a grid. Creating, destroying and re-creating the view registers exactly one receiver each time and unregisters it on destroy. The Wi-Fi-off dialog appears with the expected title and message, and startScan still proceeds. Setting the listener before the view exists, while it is shown, and after it is destroyed never throws, and taps reach the newest listener. showConnecting hides the dialog instead of showing it when isBleReady() is false. The status runnable does nothing once the fragment is no longer added.